Download progress for homework answer files is read from a nested status object on the emitted download event. Progress should be read directly from the event itself, and this should be consistent across all screens that show file download progress, so progress bars keep updating correctly.

In HwAnswerFragment's download observer, the LOADING branch logs it.status.progress under the "progress2" tag and copies that value into homeworkFile.downloadableItem!!.progress, while setting the state to STATE_RUNNING. The other branches switch on the upload/download state and do not touch progress. The emitted event type is being reshaped so that progress lives on the event rather than inside its status. Probably status then only carries the state enum, so the old nested access no longer fits. Reading it.progress directly follows that new shape.

The same pattern appears in AddHomeworkFragment, HomeworkDetailFragment and QuizQuestionFileFragment, so each of those needs the same two-line change in its LOADING branch. The event class and whatever emits it also need a look to confirm that progress is set on every LOADING emission. A test should check that a LOADING event with a given progress ends up in downloadableItem.progress with state STATE_RUNNING.